The Java back end of the Green-Marl compiler generates code that does not line up with the runtime's property API (the "readjb" conventions). String node properties should be fetched as string property objects, with a size check against the vertex count. Edge labels should be read through the runtime's label accessors. Merged property tables should be sized and indexed by long. Without this, generated Java for graphs above int range or using labels fails to compile or misbehaves.

I want the Java back end's output to match how the runtime exposes properties. A string node property like N_P<string> should come out as a StringProperty cast from _G0_external.getVertexPropertyMap(...), followed by a check that its size equals G0.numVertices(). Edge labels used via hasLabel should come from _G0_external.getEdgeLabels() at graph level and from getEdgeLabels() on the edge properties object, cast to StringProperty. When several edge properties are merged into one generated table class, its constructor should take a long size, and the per-property getters and setters should take a long index, so tables past int range are indexable. I still need to check what the back end emits for each of these today; I assume it uses int indexing or a different accessor, which would explain the mismatch.

The fix belongs in the Java code generation templates and helper rules that produce these declarations, probably in several places: property class selection, label reading, and the merged-table emitter. In the tests I compile small procedures and check exact fragments. A string property assignment should give the cast and the size check. An edge loop with hasLabel should give both label reads. A procedure that copies one edge property to another and also updates it per edge should trigger merging, and I assert on "merged<digits> (long size)", set_G_ew(long index,double value) and get_G_w(long index). I match the class name with a regex because the numeric suffix may vary.